The document view model keeps the list of documents on screen in a field called `toolItems`, which says nothing about what it holds. Rename it to a name that reads as "the listed documents" everywhere it is read or posted, so readers stop mistaking it for tool entries.

Today DocumentListFragment observes `toolItems` on the view model with the view lifecycle owner and calls show with the list, or an empty list when it is null. The refresh path filters and sorts the docs (for example favorites sorted by favoriteTime) and posts them as DocItem values into that same field. The name suggests tools, but the LiveData is declared as a list of DocItem in DocumentViewModel, so the name is simply wrong. This is a naming-only change: the field is renamed to `docItems` and nothing about the observation or posting changes.

Because the field is public in a Java class, every Kotlin caller has to change with it. This fragment's observer and post, DocumentBatchJob's read-and-filter of deleted ids, and probably other users that still need a grep. It makes no sense to keep an alias. A compile is the real check. A test could still post a list and assert the fragment shows it.